The type cache loader copies each stored map through the project's own map helper, while other code is moving to the standard Kotlin library for collection and flow operations. Make this loader use the standard library's map copy, so there is one familiar implementation instead of ad hoc utilities.

Right now LoadTypeCacheCoroutine builds a LinkedHashMap snapshot sized to capacity. It walks the loaded map's entries and stores a copy of each value made through MapUtils.toMap. The surrounding comment says the whole cache is then replaced with that snapshot in one update, not merged entry by entry. Elsewhere the project is swapping its helpers for the kotlin stdlib: MapsKt.plus, StateFlowKt.MutableStateFlow, CollectionsKt.take and drop. So I point this call at MapsKt.toMap and add the import. I keep the surrounding loop and the single replace.

I can't confirm from here that MapUtils.toMap behaved exactly like the stdlib toMap, which returns a read-only copy. It may be empty or singleton for small inputs, and otherwise it keeps insertion order. I still need to check whether anything later mutates the inner maps, since that would now fail. Other callers of MapUtils probably need the same treatment. A test should pin down that the loaded cache has the same keys, and that each inner map keeps its entries and their order.